Account state is read through an `AccountSession` class. It is imported from several different packages (`session`, `model`, `logic`), and its accessor names differ from place to place. We want every consumer to read login state, session token, admin id, phone, nickname, avatar and purchase mode from one account storage in `com.dornevik.pifa.business.account.data`. The purchase business screen needs this too. Without it, screens can disagree about who is signed in, and shop switching can hand stale credentials to the shop session.

In the purchase business fragment, `AccountSession` is used in three places. `isLoggedIn()` decides whether to register a receiver that reloads only the shop list after the login-success broadcast. `getAccessToken()` and `getUserId()` feed `ShopSessionManager.update` together with the shop id, in between unregistering the Qiniu upload receiver and sending the "qiniu.upload.receiver" broadcast. `setPurchaseMode(false)` runs after `ConversationManager.reset()` and before navigating away with NEW_TASK and CLEAR_TASK. Other screens import `AccountSession` from different packages for the same data, so it can drift.

I am switching this file to `UserStorage` in the account data package. The mapping is `isLoggedIn`, `getSessionId` for the access token, `getAdminId` for the user id, and `savePurchase(false)` for leaving purchase mode. I am swapping accessors rather than keeping `AccountSession` as a facade. A facade would leave two names for the same state, and the sibling purchase fragments (`BasePurchaseWebFragment`, `PurchaseFollowFragment`, `PurchaseMarketFragment`, `BasePurchaseFragment`) all move together. The order of the shop-switch steps stays as it is, because the upload broadcast has to go out only after `ShopSessionManager` holds the new credentials. I still need to confirm that `getAdminId` returns the same identifier `ShopSessionManager` expected from `getUserId`, and that `getSessionId` is the same token as before.

A test should pin down three things. The login receiver is registered only when `UserStorage.isLoggedIn()` is false. Choosing a shop updates `ShopSessionManager` with the `UserStorage` session id and admin id before the upload broadcast goes out. Purchase mode is false once navigation starts. Remaining `AccountSession` references elsewhere still need a sweep.